Two problems in push-notification deep linking. A "photohome" notification opens the photo screen even when a photo child is already showing, while "newphoto" correctly respects that check. Also, when a video link resolves to a native video after the fragment has been detached (for example, the user leaves quickly), the callback can still try to open video detail and may crash. Both cases should be handled cleanly.

The photo branch in GcmDeeplinkingFragment is written as mNavType equals "photohome" OR mNavType equals "newphoto" AND isNotShowingPhotoChild(). Because && binds tighter than ||, the guard applies only to "newphoto". A "photohome" push skips the check and can stack a second photo view over one already open. I am wrapping the two type comparisons in parentheses so isNotShowingPhotoChild() gates both. If a photo child is showing, the branch is skipped for either type, and control falls to whatever comes after this else-if. That later behaviour still needs a look to confirm it fits "photohome".

For video, getVideoType calls back asynchronously. navigateToNativeVideo only checks that getVideoClickListener returns non-null, and then calls getChildFragmentManager() and several helper getters. On a detached fragment those calls can fail. So I am adding isFragmentAttached(GcmDeeplinkingFragment.this) as the first condition. Short-circuiting means nothing else runs when the fragment is gone. Only the native path gets this guard here. Other callback methods in this listener probably need the same audit.

Tests should check three things. A "photohome" push with a photo child showing must not open another photo. A "newphoto" push must behave as before. Firing navigateToNativeVideo after the fragment is detached must do nothing and not throw.